Several test classes in the magic and spell-engine test suites each keep a private copy of the same small helper that spawns a creeper in the test world at a given position. Some also carry their own helper for collecting entities of a type from a world. The copies drift: their signatures differ, and some hard-code a y of 64.0. I want these tests to use a single shared way of spawning a test creeper and listing entities, so each test states the position it wants and the duplication goes away. Test behaviour should stay the same.

In PlayerManaManagerTest there is a private creeper(Game) that builds a class_1548 through class_1299.CREEPER.create, places it with method_5814 at 0.5, 64.0, 2.5, and adds it with method_8649. TotemManagerTest and RuneTrapManagerTest carry near-identical versions that take x and z but fix y at 64.0. TotemManagerTest also has its own fireballs(Game) filter, and EntityVisualTest has its own castWith and find. This is one piece of setup copied across packages, each copy slightly different.

I'm moving all of these tests onto the spell engine's SpellTestKit, using its static creeper, all, cast and start. The shared creeper takes the game, x, y, z and a float. Every call here passes 20.0f, and I take that to be the creeper's starting health. I'd rather have one fully explicit signature than keep a one-argument overload for the mana test, so each call site states its position. That makes the y of 64.0 visible everywhere instead of hidden. In the mana test, all three call sites become creeper(game, 0.5, 64.0, 2.5, 20.0f), keeping the same position as before. The imports for class_1299 and class_2487 go, and the local hurt helper stays because nothing shared replaces it.

The risk is changed setup. If the shared helper spawns the creeper through a different path, health-sensitive assertions could move. The rage values of 25.0f and 15.0f, and the critical-hit sound count, depend on the creeper being a normal, full-health mob that was added to the world. I need to confirm that SpellTestKit.creeper spawns the creeper into the world the same way the old helper did, and that passing 20.0f does not change anything. The existing assertions in these tests are the pin: they must pass unchanged. Whether the ancient magic test module can see SpellTestKit on its test classpath also needs a look.